The mail detail screen looks up the email it shows by the account address and the email id. It should instead identify the email by its id and the folder it lives in. That way the detail view matches how messages are organised per folder and opens the right copy of a message. Callers that open the detail screen need to supply the folder the user came from rather than the account address.

Today MailDetailViewModel and its Factory carry accountEmail and emailId. The constructor calls loadEmail, which asks EmailRepository.getInstance().getEmailLiveData(accountEmail, emailId) for a LiveData. It then attaches that source to the emailData mediator. I want the lookup keyed by emailId and folderName, so the Factory field, the constructor, loadEmail and the repository call all take (emailId, folderName). The repository method with that argument order probably needs to exist or be confirmed alongside this. I keep the constructor's ordering: loadEmail runs first because it sets emailSource, which addSource needs next. I also keep the documented quirk that a later loadEmail call only replaces emailSource while emailData stays on the constructor's source. I'm not reworking that here.

The main risk is that all three are plain Strings and the first one moves. An old caller passing (accountEmail, emailId) would still compile and silently look up the wrong thing. So I need to check every place that builds MailDetailViewModel.Factory or calls loadEmail and pass the folder the email was opened from. A null or empty folderName is worth a look at those call sites. A test should pin down that the Factory hands emailId and folderName to the view model, and on to getEmailLiveData, in exactly that order. It should also check that emailData reflects the value emitted by that source.